The Moshi adapter for RazorPayOrderDto, like several sibling purchase DTO adapters, checks its arguments and results for null through an `Intrinsics` class from the `x30` package. That class exposes single-letter methods, `f` and `e`, so a reader cannot tell what is being checked. These adapters should use the standard Kotlin runtime null-check helpers under their descriptive names. The checks must keep the same meaning: parameters are non-null, and reflected values are non-null. This makes the adapters readable and consistent with each other, and parsing and writing behaviour must not change.

Today `RazorPayOrderDtoJsonAdapter` guards its `moshi`, `reader` and `writer` parameters with `Intrinsics.f(x, "name")`. It checks the cached constructor and the result of `newInstance` with `Intrinsics.e(x, "also(...)")` and `Intrinsics.e(x, "newInstance(...)")`. `Intrinsics` here is imported from `x30`. The names `f` and `e` say nothing about their purpose. Judging from the strings passed, `f` is probably a parameter non-null check and `e` probably checks a platform expression value. The sibling adapters use `k_2.f` and `k_2.e` from the same package in the same places.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every argument and message string as it is. I could instead wrap `x30` in a local helper with clearer names. That would add a layer and still hide what the checks are, while the Kotlin runtime already supplies these helpers under their real names.

The adapter already uses `EmptySet`, so the Kotlin runtime is probably on the classpath, but the build setup still needs a look. One edge case is the exception raised on a null argument. The Kotlin helpers throw a `NullPointerException`, and the `x30` versions may have thrown something else or worded the message differently. That still needs checking. In `fromJson` the catch passes every throwable on unchanged through `rethrow`, so whatever the check throws reaches the caller as is.

The same swap has to happen in `VerifiedPurchaseDataDtoJsonAdapter`, `VerifyPurchaseOrderResponseDtoJsonAdapter` and `UserPremiumSubscriptionResponseDtoJsonAdapter`. Any remaining `x30` callers elsewhere need a look too. A test should pin three things:
- Passing null for `moshi`, `reader` or `writer` raises an error naming that parameter.
- A normal round trip of `RazorPayOrderDto` with `payableAmount`, `orderId` and `payload` still works.
- When fields are absent, deserialization goes through the cached defaults constructor as before.